The AI appraise button in the psychology user info view lands in the wrong place after the layout switches between its overlapping mode and its below-the-head mode. It should always sit exactly where the current mode puts it: over the head image's bottom edge, or centered below it.

The two branches reuse the same RelativeLayout.LayoutParams object, aiBtnParms, from aiAppraiseBtnIv. One branch adds ALIGN_BOTTOM to the head image id so the button overlaps the image. The other adds CENTER_HORIZONTAL and BELOW the same image. Rules added by addRule stay on the params until they are removed. So after one switch between modes, the params probably carry both ALIGN_BOTTOM and BELOW, and those two constraints conflict.

The fix is to clear the opposing rule in each branch: remove BELOW when aligning to the bottom, and remove ALIGN_BOTTOM when placing below. Building fresh params would also work, but it would drop any other rules and margins the params already hold. Removing only the conflicting vertical rule is the smaller fix.

CENTER_HORIZONTAL is also only ever added. Whether the overlap branch should clear it still needs a look. removeRule needs API 17, so the min SDK should be checked.

A test should switch modes in both directions, more than once, and assert that only the expected vertical rule stays in getRules().